The shareable result card draws its lion illustrations and app logo by name, but nothing checks that those names match real drawables in the app. A typo or a renamed asset would silently leave a blank spot on the card. We want a guarantee that every picture the card uses resolves to an actual app image.

renderShareImage turns a CardData into a list of drawing elements. Some of them are Picture entries whose source is a resource name, and the Android side probably looks each one up as a drawable when it paints the card. Nothing ties those strings to the resource set. If a drawable is renamed or one of the strings has a typo, the lookup returns 0 and the card renders without its image, and the existing save-job test, which checks the file provider authority and that a non-empty PNG exists, would still pass. I add a Robolectric test to this class rather than a pure unit test, because resolving names needs the real resources from RuntimeEnvironment.

The test renders two cards that differ only in the podium position: one at 2 and one null. Together they should cover every picture variant. I assert that the set of sources is exactly ikona_lvice, lvice_radost and lvice_mava. That way a newly introduced picture forces an update to the test instead of going unchecked. For each picture, getIdentifier must be nonzero and the drawable must have a positive intrinsicWidth. I pass the source name as the assertion message so a failure names the broken asset. No production code changes.